The common animated effect view still gets its SVGA cache directory from the old local SVGA manager and builds its SVGA params in the old shape. The effect code is moving to the SVGA library's own cache handling, so this view should only say whether to cache. Repeated binds of already-running params must still not restart the animation.

Today `CommonAnimEffectView` builds `SVGAEffectParams` in its init. It passes `svgaNeedCache` from the styled attribute and a cache directory from `SvgaLocalManager.h()`. In `loadAnim` it skips replay when `params == this.effectParams` and `isRunning` is true, where `isRunning` is read as a property. The effect params type now takes only `needCache`. `isRunning` is probably a function on the effect base now. So this file no longer compiles against it, and it should not depend on `SvgaLocalManager` at all.

I could keep computing a directory here and route it somewhere else. But the cache location belongs to the SVGA layer, which the effect service now asks for cached entities. So the view only keeps the cache flag, and the import goes away. The sibling avatar-frame and taillight views already have the same update.

The early return depends on `EffectParams` equality. Dropping the directory field may change what counts as equal, so that still needs a look. A test should pin down three things: a running animation with identical params does not restart, a stopped one does replay, and the styled `svgaNeedCache` value reaches `needCache`.